In the quick-book location picker, the initial load, the search-query job and the search-result job outlive the fragment's view. After the fragment goes to the back stack and its view is recreated, stale collectors keep running and duplicates pile up, touching a destroyed binding. These jobs should stop when the view goes away.

In onViewCreated, the fragment starts InitialLoadJob, SearchQueryJob and SearchResultJob on the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed, not until its view is. When the fragment sits on the back stack, onDestroyView runs but these coroutines keep going. When the view comes back, onViewCreated launches a fresh set, so the old ones stack up. The old jobs probably still touch binding or the adapters from the dead view. The nearby comment already says the observers are bound to viewLifecycleOwner for this reason, so these launches are the odd ones out.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. I am leaving the view model's own scoped work alone, since the comment says it is meant to survive view teardown. I should check that none of these jobs needs to outlive the view, such as a load whose result is cached for later. A test should recreate the view, for example by navigating away and back, and assert that only one search pipeline reacts to each query.